The Stats screen's monthly panel and the achievements summary are built from helper classes that pose as composable function types and are handed straight to PanelCard and SectionHeader. That pattern is fragile with the Compose compiler. I want these helpers to be ordinary classes that the screen calls from normal composable lambdas, with the screen looking and behaving exactly as it does now.

Today PanelContent extends @Composable (ColumnScope) -> Unit and AchievementSummary extends @Composable () -> Unit. StatsScreen passes instances of them directly, as the content of PanelCard and as the trailing slot of SectionHeader. Subclassing a composable function type depends on the Compose compiler treating a class's overridden invoke as a real composable lambda, and that support is probably not reliable. I would rather not depend on it. The TopStatsContent card already uses a different style, calling Content() inside with(...), so the screen mixes two idioms.

I'll drop the supertypes and turn each override into a @Composable operator fun invoke. That keeps the class state and the call shape, and it avoids renaming anything. At the call sites, PanelCard gets a lambda that invokes PanelContent with its own ColumnScope receiver (this). The trailing slot gets a lambda that calls AchievementSummary. Any other place that passes these classes as function values needs the same wrapping, so that still needs a look. A test should confirm the year chips, including the All chip that sets selectedYear to 0, and that the summary text such as "3 / 10" still renders.